Ad slot classes still take the old callback type in their constructors and keep it in a public field, while the ad chain classes now pass a different type. The ad slot base class needs to accept and store that type so the module compiles consistently.

Right now AbstractAdSlot declares its public field context2 as AdCallback, and its constructor takes an AdCallback that it hands to the AdWaterfall super constructor and also stores in context2. Around it, the chain code is moving to new names. StandardAdChain's constructor now takes an ItemRecord and extends AdLoadManager, and AdChainBuilder works with AdRequestController2, AdEventListener and SessionToken. If this slot keeps AdCallback, callers that hold an ItemRecord will stop type-checking. So I change both the constructor parameter and the field to ItemRecord. I am not adding an adapter or a second constructor, because parallel types would only keep the confusion going.

The super(context, slotIdentity) call only still compiles if AdWaterfall's constructor accepts ItemRecord, and I still need to check that. Subclasses that read context2, and anything that builds a slot with an AdCallback, also need a look. The constructor javadoc still says "ad callback", which is slightly off. The constructor body otherwise stays as it is. A test should build a slot from an ItemRecord and check that context2 holds that same instance.